In FileManager's MediaStore query loops, the local variables that hold cursor column indexes read like values. In one loop the SIZE column index is called `size`. In the other, `fileSize` holds the size column index and `modefied` (misspelled) holds the DATE_MODIFIED column index, while `size` there holds the actual byte count. Readers confuse indexes with data, and that invites mistakes when the loops are edited. Rename these so an index is clearly an index. Keep behaviour exactly as it is today.

Two cursor loops in FileManager fetch paths from MediaStore.Files. The first stores the SIZE column index in a variable called `size`, then reads `cursor.getLong(size)` into `longSize`. The second loop names its SIZE index `fileSize` and its DATE_MODIFIED index `modefied`. It then reads `long size = cursor.getLong(fileSize)` and `long date = cursor.getLong(modefied)`. So the name `size` means an index in one method and a byte count in the other. Because `fileSize` is an int index, it looks like exactly the value it isn't. Nothing is broken, but the names invite a future `getLong` on the wrong thing.

My plan is a consistent `...Index` suffix, which `colIndex` and `pathIndex` already follow. That gives `sizeIndex` in both loops and `modifiedIndex` for the date column, fixing the spelling at the same time. I'm not touching the value variables. `size`, `date` and `longSize` keep their names, since they already describe data. That also keeps the change small. Restructuring the loops, for example by hoisting the index lookups out of the second `while`, would be a separate change. It would also alter when `getColumnIndexOrThrow` runs, so I'm leaving it.

This is a pure rename inside method scope, so no callers are affected. The same cleanup is going into DateTimeUtils, where `getOldDate`'s `date` parameter becomes `dayOffset`, because it is an offset in days, not a date. Existing tests, if any, should still pass unchanged. A regression test could pin that both listing methods still return the same SdFileBean paths and the same formatted modification dates.